In the listing screen, the two buttons built in `ScreenContent`'s content lambda get their content slot from the shared `ListingLambdas` holder. The sale-fields button does the same. Each of these buttons should show its own intended content, with nothing mixed up or reused by accident, and they must keep compiling against the current holder.

Right now both buttons call `k0.C0_2.d` with a remembered `onClick`, flags 805306374 and 510, and a content lambda taken from `ListingLambdas`. The first uses `buttonContent` and the second uses `actionButtonContent`. `SaleFieldsContent` also passes `buttonContent`. So one field feeds two different call sites, which probably is not what each screen wants. `ListingLambdas` is being reorganised into separate numbered entries, one per call site, and the named fields I reference now no longer line up with that layout. I could keep a single shared name and alias it. That would hide the mismatch, so I'll point each call site at its own dedicated entry instead.

The fix touches only the content argument. The `onClick` remembering, `composer.s(false)` and the flag values stay as they are. `SaleFieldsContent` needs the same retargeting to its own entry, so it doesn't share with `ScreenContent`. I still need to check whether any other references to the old names remain elsewhere. A test should render each button and assert that it shows its expected label, and that the `ScreenContent` and sale-fields buttons differ where intended.